Choosing the delete action for an account in the saved-accounts/PIN list is broken. In that handler the owner is treated as the login screen, but the listener is now owned by the account list adapter. Deleting an account should open the password confirmation screen from the list's hosting fragment, without crashing.

Today the click handler's case 1 clears AuthFlow.isActive and passes the UserAccount's user to AccountManager as the user to delete. It then casts owner to LoginScreen and uses its fragment's activity to start LanberelInputPasswordActivity. That cast fails once the listener belongs to the PIN/account list adapter rather than the login screen. The probable result is a ClassCastException when the user taps delete. The fix is to cast owner to PinListAdapter and get the activity through that adapter's fragment field. The LoginScreen import can then go, since this file no longer refers to it.

PinListAdapter needs to expose a fragment reference the same way LoginScreen does. I still need to check that, and that every place building this listener with action 1 passes the adapter as owner. getActivity() can return null if the fragment is detached. It is worth a look, but that risk is the same as before. A test should click delete on a list row and confirm the password activity launches and the right user is marked for deletion.